Several classes hold their dependencies in fields whose names do not match the types they hold. For example, a `VoiceRepository` is stored as `voiceManagerKtx`, an `AudioSettingsManager` as `audioSettingsKtx`, and a `NavigationFlows` as `navigationManagerKtx`. In `NotificationManager2`, `setCustomSoundValue` also takes a parameter called `text` that actually holds a sound file name, and a comment has to warn about this. Readers keep tripping over these names. Each field and parameter should be named for what it holds, with no change in behaviour.

In `NotificationManager2`, the constructor takes an `AudioSettingsManager`, an `AudioManager2`, a `VoiceRepository` and a `NavigationFlows`. It stores them as `audioSettingsKtx`, `audioManagerKtx`, `voiceManagerKtx` and `navigationManagerKtx`. The suffix is unclear, and two of the names point at the wrong kind of object: a repository is called a manager, and a set of flows is called a navigation manager. The class uses these fields heavily. `loadSoundState`, `setDistanceValue`, `setCustomTtsValue` and `setCustomSoundValue` each dispatch over every `WarningType` to a setter or getter on the audio settings object. The distance updaters cast the result of `getSettings2(3)`, `getSettings2(4)` and `getSettings2(5)` from the navigation object. The playback branch calls `playOutput` on the audio manager. The TTS resolution asks the voice object for `getVoice()`.

The same problem appears across the other classes that take these dependencies. `AudioWarningController`, `HighwayExitWarningSource`, `RouteStateManager`, `RouteStateManagerProvider`, `SpeedLimitNotifier`, `VehicleRestrictionsFlow` and `VehicleZoneWarningsInteractor` all call their `NavigationFlows` `navigationManagerKtx`. `CurrentCountryProvider` also has `positionManagerKtx` and `reverseGeocoderKtx`. I'll rename each one after its type: `audioSettingsManager`, `audioManager`, `voiceRepository`, `navigationFlows`, `positionManager` and `reverseGeocoder`. That way a reader can tell from the name alone what is being called.

`setCustomSoundValue(text, type)` gets its own fix. Its KDoc says that, despite the name, `text` holds the file name from `NotificationSound.fileName`. That comment is a warning about a name that could simply be changed. I'll rename the parameter to `soundFileName` and reduce the comment to a plain statement of what the value is. The function is private, so the rename cannot affect any caller outside the class. I could rename the types to fit the field names instead, or add aliases, but that touches far more code and pushes the confusing names into more places. Renaming fields and parameters stays local.

These are pure renames, but a few points need care. Kotlin constructor parameter names become part of the call surface when callers use named arguments. Wherever these classes are built, in a DI module, a factory or tests, I need to check for named arguments like `navigationManagerKtx = ...` and update them. `RouteStateManagerProvider` passes `navigationFlows` positionally to `RouteStateManager`, so that call only needs the field reference changed. I also need to make sure none of the new names collides with an existing member or local in these classes, where it would silently shadow the field. In the playback code, the `NoSound` branch declares a local `sound` that shadows the `when` subject. That is separate from this rename and I'll leave it alone. Comments that mention the old names should be updated so nothing stale points at a field that no longer exists.

Nothing here changes behaviour. The `WarningType` dispatch tables keep the same targets for every case, and the casts keep their indexes. The `launchIn(appCoroutineScope.tertiaryFlow)` collectors are unchanged. `NoSound` still loads the traffic sound whatever the setup's own type is. The work is a careful mechanical substitution, with the compiler catching any reference I miss.

For tests, existing ones that build these classes positionally should compile and pass unchanged. Ones that use named arguments need the new names. It would be worth a test that pins down the `setCustomSoundValue` and `loadSoundState` dispatch: each `WarningType` reaches the matching `AudioSettingsManager` method, and the file name passes through unmodified. That guards against any accidental swap in the long `when` blocks.